The search results list builds its rows against a locally defined LazyListScope type and calls a static item method on it. Other list builders in the app each use their own scope type, so these pieces do not share one contract. I want the search results list to work against the standard Compose LazyListScope, like the neighbouring list builders, and add its single rows in the same way they do.

What the user sees must not change. That covers the header divider, the podcasts title, the "show more" row, the section divider and the audios title: each should appear under the same conditions and in the same order as today.

Right now SearchResultsLazyColumn imports lazy.LazyListScope and adds every fixed row through a static call, LazyListScope.item(lazyListScope, null, lambda, 3). It makes that call five times. The header divider is added when enabled is true and either the podcast list or audioResults is non-empty. The podcasts title is added when podcastItems is non-empty. The show-more MagazineHeaderItem row is added when the list is collapsed and there are more than 4 podcasts. The section divider is added when both sections are non-empty. The audios title is added when audioResults is non-empty. The real Compose LazyListScope is an interface, and it has no static item that takes the scope as its first argument, so this file is tied to a different type.

The neighbouring builders (LazyListContent, ThemeLazyColumnContent, SettingsAction, ListLayoutLambda) are moving to androidx.compose.foundation.lazy.LazyListScope. Their single rows go through e0.LazyDsl.a(scope, null, content, 3), which keeps the same four-argument shape. I'll follow that here: switch the import and route each of the five calls through e0.LazyDsl.a. I could call the interface's item method on lazyListScope directly. But a single helper keeps the trailing 3 and the null argument handled the same way at every call site, and it keeps this file consistent with the others. What that trailing 3 means is unclear to me, so I'll pass it through unchanged rather than reinterpret it.

Edge cases are the conditions and the ordering. None of the if-tests or the count logic should move. That means the `expanded ? podcastItems.size() : 4` cap stays, and the `podcastItems.size() > 4` show-more test stays, so exactly four podcasts still gives no show-more row. The LazyListScopeImpl import stays as it is. I still need to look at where lazyListScope is typed or cast in this file, and whether LazyListScopeImpl relates to the Compose interface at all. The podcast and audio item loops may also use a concrete cast that needs the same treatment the other files give e0.k_2.

A test should drive this lambda with a recording implementation of the Compose LazyListScope. It should assert the exact sequence of items for these cases: enabled versus disabled; either list empty; both lists non-empty; collapsed with 4 versus 5 podcasts; and expanded.